Deleting a technician from the technician list hides the row immediately, before the server has answered. If the server rejects the delete, returns an unexpected or empty body, or the call fails, the technician still exists but is missing from the list until it is reloaded, and an empty body gives no feedback at all. The row should disappear only once the server confirms the delete, and any failure should leave it shown with an error toast. Separately, the job-info save flow can leave its progress dialog stuck, or carry on after an error response; both should stop cleanly.

Right now, when the delete confirmation is applied, the fragment queues changeTechnicianStatus with "false" and then, without waiting, removes technicianList at finalposition and sets a fresh TechnicianListAdapter on technician_list. The callback only shows "unable to delete technician" when the trimmed result is not "true" ignoring case. A null body throws inside the try and the RuntimeException catch is empty, so that case is silent. The list therefore disagrees with the server whenever the delete does not go through.

The fix is to move the removal into the success branch of onResponse. Because that runs later, I cannot keep using finalposition: by then the list may have been reloaded or reordered, and an index could hit the wrong entry or go out of range. So I take the Technician.TechnicianDetails out of technicianList when the confirmation is applied and later remove that object. If it is no longer in the list, remove does nothing, which is harmless. After removal I rebuild the adapter the same way the old code did rather than switching to notify calls, so the behaviour of the view stays the same. The catch block gets the same toast as the rejected case, so a null body is reported instead of swallowed. The comment above the request also needs rewording, since it currently describes the eager removal.

In the job-info flow, saveAndGetJobsInfo chains saveJobsInfo and a second fetch, and only the second step dismisses the progress dialog. If the first call fails at the network level, its onFailure only logs, so the dialog stays up. I dismiss mProgress there, guarded against null. I also have to update the comment that says only the second step dismisses the dialog.

The earlier request whose onResponse calls saveAndGetJobsInfo proceeds on any response, even an error status. I gate that call on response.isSuccessful(), and on an error status I dismiss mProgress if it is showing. That branch calls isShowing without a null check. mProgress is probably set up before this request goes out, but I should confirm that before relying on it. The body still is not inspected, and I keep that note in the comment.

I also add onDestroyView. It clears menuIcon, but only when that reference is the menuIcon view inside this fragment's rootView, so the fragment does not hold on to a view after its own view is destroyed. Where else menuIcon is assigned probably still needs a look to make sure this check matches how it is set.

The instrumentation test currently asserts right after the technician disappears on the back end that the adapter count is zero. With removal now waiting for the response, the row goes slightly later, so the test should wait for getItemCount to reach zero instead of asserting at once. Ideally a test would also cover a rejected delete, where the row should stay and the toast should show. It would also be worth checking that a failed save leaves no progress dialog showing.